The SSO presenters currently log each network outcome through `SsoCatUtil.report`, passing an event name, a status code and the start time. In the web presenter these are the assisted-login check and the assisted authorization. We want these request outcomes recorded as page-view style metrics instead, through the utility's PV-reporting path, so the monitoring dashboards count and chart them consistently with the rest of the SSO telemetry. Event names, status codes (the HTTP code, 2 for a handling exception, 3 for a request failure) and timing must stay exactly as they are. Only the kind of metric changes.

In this presenter, the assisted-code check and the assisted login both time their requests from `startTime` and call `SsoCatUtil.report` with an event key. The check uses `sso_check_sociate_assisted` and the login uses `sso_auth_associate_assisted`. Each call passes the response code on result and 3 in `onFailure`. The check also passes 2 from its catch block when reading the response throws. These calls are the only telemetry here. What we need is for them to go through the PV reporter, so the events arrive on the side of monitoring where PV-style counts are aggregated.

The least disruptive way is to swap each `report` call for `reportPv` with the same three arguments. I am not wrapping the call or adding a flag inside `report` to pick the channel. The same switch is happening across the other presenters too, including SmsCaptcha, Authorization and ImgCaptcha. A direct call at each site keeps every one of them obvious and easy to grep. I should still check that `reportPv` takes the same parameters and treats the duration the same way. Otherwise the latency figures would shift without anyone noticing.

There is an edge case I want to keep as it is. In the check callback, the report call reads `getCode()` before the try block. So a result that throws later is reported twice: once with its code, then again with 2. I am leaving that ordering alone, because this work only changes the channel and not the semantics. The user-facing messages in `onFailure` stay the same too. I still need to search for any leftover `SsoCatUtil.report` callers, so that no SSO event stays on the old path. A test should mock `SsoCatUtil`. It should then check that success, an exception while handling the result, and a network failure each call `reportPv` with the expected key and status 200/2/3, and that `report` is never called.